The create, remove and store operations on the default entity DAO are meant to fail with a readable "not supported" message. Instead, they fail because the easVisualizer message bundle cannot be found, so callers get a missing-resource error and never see the intended message. These operations should again report the CreateNotSupported, RemoveNotSupported and StoreNotSupported texts, matching the other read-only entities.

In EntityDefaultDAO, create, remove and store each throw an SQLException whose text comes from ResourceBundle.getBundle("easVisualizer"), looked up by key. That base name resolves at the classpath root. The bundle is apparently packaged under a resource directory, because the new EJB classes (ConflictRuleEJB, CodeEJB, AppActivityCodeEJB) load the CreateNotSupported and RemoveNotSupported keys from "resource/easVisualizer". With the root-level name, getBundle throws MissingResourceException before the SQLException is ever built. That unchecked exception replaces the declared SQLException, so callers catching SQLException miss it.

The fix is to point all three lookups at "resource/easVisualizer", the base name the new beans use, so every place reads the same bundle. Another option would be to move or copy the properties file to the root, but that would give two bundles to keep in sync. I keep the keys and exception type unchanged. Other callers of getBundle("easVisualizer") in the project probably need the same look. A test should call create, remove and store on a concrete subclass and assert that each throws SQLException carrying the bundle's text for its key, not MissingResourceException.